The spare-part catalogue (`sellara://spareparts`) has no tests for two behaviours that users depend on. The first is that search ignores letter case, so typing "Udara" finds "Filter udara". The second is that loading the next page of parts keeps the sort order of the filter that loaded the first page. If either breaks, a search typed with a capital letter finds nothing, or the list changes order partway through scrolling, and no test would catch it. Please add tests to the spare-part screen suite that fix both behaviours in place.

The screen suite already drives `SparePartContainerActivity` through Robolectric. It waits for the server's five parts, types lowercase "udara" into `search_input`, and expects the single row "Filter udara". Nothing types capitals, and nothing checks paging at all. For the case test I copy that setup and type "Udara". I wait for the count to move off 5 rather than for exactly 1. Then I assert the full list of titles, so a wrong match fails with the actual titles instead of just timing out.

Paging is harder to reach through the UI, because scrolling a RecyclerView far enough to trigger a load in Robolectric is fiddly and would tie the test to layout. What needs pinning is that the view model remembers the filter from the first load. So I build `SparePartViewModel` directly, taking `SparePartRepository` from Koin via `KoinJavaComponent.get`. That probably relies on the test application having started Koin, as the screen tests already need. I call `getSparePart` with `SparePartFilter(limit = 2, sortType = "name")` inside `runBlocking`, since it is presumably a suspend function, and then call `getMoreSparePart(2)`.

I still need to check whether the 2 passed to `getMoreSparePart` means a page number or an offset. I also need to check that the fake backend honours `sortType` and `limit`. The expected second page, "Kampas rem depan" then "Minyak rem", only holds if the fake sorts the five parts by name and slices by two. I wait on `car.waitFor` until `moreSparePartList` is non-null, then assert both titles in order. A next page requested with the default sort would give different titles or a different order and fail. The new imports are `SparePartFilter`, `runBlocking`, Koin's `get`, `SparePartRepository` and `SparePartViewModel`. No production code changes.